The serialization model classes, including the payment currency DTO, are hard to read and maintain because they refer to their serialization helpers through short, meaningless names. Nobody can tell at a glance what a call does: which is the string serializer, which call decodes an element index, which one raises a missing-field error. The classes should read in the standard kotlinx.serialization vocabulary, and the few project helpers they still use should have names that say what they do. Runtime behaviour, the wire format, equality, hashing and string output must stay exactly as they are today.

Today PaymentCurrencyDto's nested $serializer implements an interface called Mk. It builds its child serializers from FG.a and wo.a and checks parameters with Fo.p. It decodes through a ka with methods l, h and u, and encodes through an AG with methods u, l and v. The missing-field path goes through ChainCleaner.throwMissingFieldException. The logic itself is easy to follow. Key, title and symbol are strings, isSymbolFirst is an int, and each element read sets one bit in seen, so a complete object gives 15. None of that is visible in the names, though. The comments carry all the meaning, and a reader has to trust them.

The cause is only naming. The calls line up one-to-one with kotlinx.serialization's own API. Mk is the generated-serializer contract. FG.a and wo.a are the string and int serializer singletons. ka.l, ka.h, ka.u and ka.n are decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. AG.u and AG.v are encodeStringElement and endStructure. I'll import GeneratedSerializer, StringSerializer, IntSerializer, CompositeDecoder, CompositeEncoder and PluginExceptionsKt directly and use them by their real names. Fo maps to Intrinsics, covering checkNotNullParameter, areEqual and the empty serializer array, but it stays a project class. MiscUtils also stays. Its two helpers get names that describe them: hashStringMix for the hash-combining step and appendIntString for finishing toString with an int and a closing parenthesis.

I'm choosing the library types over a local alias layer because the descriptor is already a PluginGeneratedSerialDescriptor and KSerializer, Decoder and Encoder are already imported from kotlinx.serialization. A wrapper would just bring back the same indirection under new names. I also won't restructure the decoder loop, for example folding index 0 into the switch. The aim is renaming only, and reshaping the control flow would make it harder to confirm that nothing changed.

The one place that needs care is the int write. The current call is composite.l(3, isSymbolFirst, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments rather than just swap the name. The string writes already put the descriptor first, so they only change name. Other things stay as they are. The odd argument order of the synthetic constructor call stays, and so does the comment warning that title and symbol could be swapped. The throw null after the missing-field call also stays, since it only ends the branch for the compiler. The hash still dereferences key without a null check.

The same sweep covers the other model classes that use these names, among them TextToSpeechVoiceDto, PaymentMethodDto and Broadcast. There Kl becomes LinkedHashMapSerializer, iO.d0 and BuiltinSerializers.nullable become BuiltinSerializersKt.getNullable, and cd.S becomes the same throwMissingFieldException. Intrinsics and the renamed MiscUtils helpers have to exist with these signatures. Any remaining callers of the old MiscUtils names across the project probably need updating too, and I'll search for them before finishing. Some comments still mention the old helper names, for example iO.d0 in TextToSpeechVoiceDto, and those are worth a look as well.

A test should round-trip a PaymentCurrencyDto through JSON and check that all four fields survive, with is_symbol_first encoded as an int. It should check that dropping any one field still raises the missing-field exception, and that an unexpected element index still raises UnknownFieldException. It should also pin equals, hashCode and the exact toString output against values captured before the rename, so any slip in the renamed helpers shows up right away.